The PDF resume templates read page and text-box dimensions through accessors with unclear names, n() and A(). Nothing in the name tells a reader which one is height and which is width. This makes the layout arithmetic hard to follow: starting Y from the top margin, right-edge X for right-aligned titles, widths of full-width rules and stripes. It also makes the two easy to swap by mistake, and comments end up echoing the same names. Every template should read these dimensions by clearly named width and height. The rendered output must stay the same.

This template, like its siblings, positions everything from the page rectangle. drawTopPart sets lastY to pageSize.n() minus the top margin, and lastY falls as content moves down. addNewPageAction draws the left margin rule from that same top point down to getLastY() minus the paragraph top space, but only when the top point is above it. drawLineForSkillModule falls back to the same top point when a module spans a page break. On the horizontal side, pageSize.A() minus the horizontal margin gives the right edge. That right edge is used for the right-aligned title2, the full-width rule under a module header, the content width passed to drawBasicModule, and the row of circled icons stepping leftwards from it. So n() means height and A() means width, but only the usage tells you that.

The problem is only readability. Nothing is broken today. Still, anyone editing these formulas has to keep that mapping in their head. The mix-up risk is real: the same rectangle type, k_2, comes back from calculateTextHeight. In drawModuleHeader the result's n() is stored in a local called width. That is a height, used as the side of a square box. With a name that says height, the intent is at least visible at the call site.

I want the rectangle type to expose plain width and height accessors, and every call site to switch to them. I considered two narrower fixes. One is caching pageSize height and width in fields on the template base. The other is adding per-template helpers like a "page top" method, since contentAreaWidth is already a derived field in some templates. Both would leave the same unclear calls inside k_2 results from calculateTextHeight, and they would add a second way to get the same number. Renaming at the source fixes both page size and measured text boxes in one vocabulary. It also keeps each formula's shape unchanged, so a reviewer can check it by eye.

The edge case to respect is that the replacement must return exactly what the old accessor returned. The code uses n() as the top Y, which only works because it returns the page height. If a rectangle had a non-zero origin, height and top Y would differ. I must not quietly "correct" anything toward top Y. The same goes for A() as the right edge. Arithmetic stays identical. That includes the odd spots: the local named width that holds a height, the 11.3332 and 8.499901 offsets, and the (pageSize.width - lineLength2) - 4.25 stripe width. I also update the class comment and the inline comments that mention pageSize.n(), so the documentation matches.

Because k_2 is shared, this can't stop at one file. Other templates also build their layout from pageSize.n(), pageSize.A() and the rectangle returned by calculateTextHeight. Examples are JLModule_43, JLModule_98 and JLModule_99, where the border, title centring and contentAreaWidth all derive from them. They need the same mechanical substitution. Afterwards I still need to check whether any caller of the old names remains before deciding whether they can go away.

For verification, I would render this template and a couple of siblings on a fixed page size and compare coordinates. The starting lastY should equal page height minus top margin. The header rule should end at page width minus horizontal margin. addNewPageAction should draw its rule under the same condition as before. Across a page break, the margin rule should start at the same top point. A measured text box should report the same height under the new name as it did under n().